Several Robolectric test classes start LoginActivity by hand and then poll for up to 30 seconds until the reader state image reaches "connected". Each class repeats this startup. Tests should get a launched activity whose reader connection is already established, with the waiting done in one shared place.

Right now CardInsertTest's connect() builds LoginActivity with Robolectric.buildActivity(...).setup() and then asserts that runUntil(() -> stateImage(activity) == 2, 30000) succeeds. ReaderConnectionTest and LoginJobsTest repeat the same pair of lines. So every test owns the wait for the connected state and the 30000 timeout. If the connection sequence changes, each copy has to be fixed, and a slow connection shows up only as a bare assertTrue failure.

I want AppStart, which already provides testCard(), to expose a startUntilConnected() that returns the ActivityController after the connection is up. The tests then just check assertEquals(2, stateImage(activity)), which also gives a clearer failure message. That helper probably still needs writing or checking in AppStart, and so does where it ends up holding the wait. Pairing the reader and installing CentralApp stay in each test before the call. The Robolectric import becomes unused and goes. Controller teardown in @After should still work on the returned controller, but that is worth a look.